In ClassPathScanner.addClassEntry, the local variable that holds the filename converted to dotted form is named HREF. The name suggests a hyperlink and breaks Java naming conventions, which misleads readers. It should get a name that says what it holds, with no change in behavior.

addClassEntry keeps only filenames that end in ".class" (case-insensitive) and contain no space. It replaces every '/' and '\\' with '.', removes the ".class" suffix, and adds the result to classNames when it starts with packagePrefix. The intermediate string sits in a local called HREF. An all-caps name reads like a constant, and "href" points to links. Neither fits a dotted class path. A rename to dottedName makes the method readable next to the comments that already explain the separator handling.

This is a rename of a single method-local variable, so no other code refers to it and nothing else in the file has to change. The conversion, the suffix strip, the startsWith prefix check and the add into classNames all stay exactly as they are. I leave the loose prefix match, where "org.sf" also matches "org.sfx.Foo", untouched. Existing tests of the scanner should pass unchanged. If one is added, it could pin that "a/B.class" and "a\\B.class" both come out as "a.B".